The "get verification code" countdown on the bind-phone screen misbehaves. Starting it again while one is running makes the numbers drop faster. It keeps ticking after the user leaves the screen. A finished countdown leaves a background timer thread alive. While it runs, only the surrounding container is disabled, not the label, so the label does not look inactive. I want one countdown at a time, stopped when the screen closes, and a label that looks disabled until it ends.

Right now every call to the countdown method builds a fresh local `Timer` and schedules a task that decrements the static `countdown` and posts either `updateCountdownTask` or `enableCodeButtonTask` to the handler. Nothing keeps hold of that timer. A second start leaves the first one running, so two tasks decrement the same counter. When the count reaches 0 the task calls `this.cancel()`, which cancels only the `TimerTask`. The `Timer` and its thread stay alive. There is also no `onDestroy` cleanup, so ticks keep posting UI updates to a screen that is gone.

I'll keep the running timer in an instance field. I cancel it before starting a new one and cancel it again in `onDestroy` before calling super. Inside the task I capture the timer in a final local and call `cancel()` on that, not on the field. That way a finishing task shuts down its own timer and thread and can never kill a newer one that has replaced it in the field. Cancelling in `onDestroy` stops future ticks, but a runnable already posted to the handler could still run afterwards. Whether those callbacks also need removing needs a look. For the visual state, `enableCodeButtonTask` and `updateCountdownTask` set `tvGetRandCode`'s enabled flag to match `vgGetRandCode`.

Tests should check three things. Starting the countdown twice in a row still lowers it by one per tick. No ticks happen after the screen is destroyed. Both views are disabled during the countdown and enabled again with "获取验证码" shown when it ends.